When the document scanner ends itself because the licence is refused on a preview frame, the camera can stay open. On a device the finished screen is often paused, then stopped and destroyed in one quick sequence, and in that case the camera is never released. Other apps, or the next scanner session, then cannot open it. The scanner should give the camera back whenever its screen goes away, including this early-exit path. A test should drive the scanner with a real camera opened and prove the camera ends up released.

Today the `DocumentScannerActivity` test only checks the result code after a refused licence. `scanner()` builds and sets up the activity, then throws the controller away. Without camera info or the CAMERA permission, no camera is ever opened, so nothing about its release can be checked. In `DocumentScannerView`, `onDetachedFromWindow` only clears `subscriptions`. Releasing the camera depends on `galleroCameraView.onPause()` being driven from elsewhere. When the activity finishes itself and is then paused, stopped and destroyed in one go, that path probably does not run to completion before the view is torn down. That is likely because some of the release work is queued on the main looper, but I still need to confirm the exact sequence.

My fix is to call `galleroCameraView.onPause()` from the view's own `onDetachedFromWindow`, before clearing subscriptions. The view owns the camera view, and detaching is the one event every host goes through, so any host that removes the view also releases the camera. I could instead add release calls to the activity's `onStop` or `onDestroy`. That would only cover this one host and would duplicate lifecycle wiring the view should handle itself.

One edge case is that `onPause()` may now run twice: once through the normal pause path and again on detach. I need to check that `GalleroCameraView.onPause` handles an already-paused or already-released camera without failing. It should also be harmless if the camera never opened, for example when permission is missing.

For the test, I split `scanner()` into `scannerController()`, which returns the set-up controller, and keep `scanner()` as a thin wrapper so the other tests stay unchanged. The renamed test, `refusedLicenceOnAFrameEndsTheScannerAndReleasesTheCamera`, does the following:
- It registers a back-facing camera with `ShadowCamera.addCameraInfo` and grants the CAMERA permission.
- It idles the main looper so the camera opens, then takes the `camera` from the `CameraView` child of `galleroCameraView`.
- It feeds the `ContourDetectorFrameHandler` a dummy frame and asserts `RESULT_LICENSE_INVALID` as before.
- It mimics the device sequence: `pause()`, idle, then `stop().destroy()` in one go, idle again.
- It asserts `shadowOf(camera).isReleased`.

The test should fail on the current code and pass once the view releases the camera on detach.